The cursor handle composables still talk to the composer through opaque short names: a parameter type of s10, calls like Z, f, P, U, z, S, q, M, i0 and s, a comparison against m10.a, and a write to a field d on a dy1 scope. The composer bridge is moving to descriptive names and no longer extends s10. That leaves this file out of step with the rest of the project and hard to read or maintain. This file should call the same descriptive composer operations the other screens now use, with behaviour unchanged: the same group keys, change-flag arithmetic, skipping rules and restart wiring.

CursorHandle and DefaultCursorHandle each open a restart group with a fixed key. CursorHandle uses 1776202187 and DefaultCursorHandle uses 694251107. Each then builds a dirty word from per-parameter change checks. The composer is asked whether the body has to run at all; if not, the rest of the group is skipped. At the end each function closes the group and, when a scope comes back, stores an updater object on it so the function can be re-invoked later. CursorHandle also brackets its default-value handling, and it keeps a cached semantics object in the slot table. That object is rebuilt only when state changed or the slot still holds the empty marker. Every one of these steps currently goes through short names on s10: Z, f, P, U, z, S, q, M, i0, s. The empty marker is m10.a and the scope field is d on dy1.

The trigger is the bridge class Composer. It no longer extends s10 but implements the real Compose composer interface directly. The short names are gone, replaced by the descriptive forms the other call sites already use. So the signatures here have to take Composer, and every call has to map to its descriptive counterpart. The mapping that fits the call sites is this: Z becomes startRestartGroup, f becomes changed, P becomes shouldExecute, U and q become startDefaults and endDefaults, z becomes getDefaultsInvalid, S becomes skipToGroupEnd, M and i0 become rememberedValue and updateRememberedValue, and s becomes endRestartGroup. On that last one the returned scope's block field is set instead of d. The empty marker becomes Markers.EMPTY, matching the standings code.

I could keep s10 as a thin alias type and leave this file alone. But that would keep two vocabularies alive for the same operations, and the point of the bridge is that there is one. So I rename in place and leave the logic untouched. The bit masks stay exactly as they are: 0x93 against 146 in CursorHandle, 3 against 2 in DefaultCursorHandle, and the 0x380 clearing of value's change bits. So do the sentinel value for the default long, the stateBits | 0x1b0 flags passed to HandlePopup, and the group keys.

The renames have to stay one-for-one, and a few spots need care. S appears both on the defaults-skipping path and in the outer else branch, and both mean skipToGroupEnd. The change check in both functions is changed, not changedInstance. That matches the current f calls; the standings code uses h for lambdas, which maps to changedInstance. Using the wrong one would alter how equality is judged. Clearing value's bits on both branches of the defaults check must survive. The null check on the returned scope also stays, since endRestartGroup may return no scope when the group cannot be restarted.

Other things still need a look. I need to confirm that Composer actually exposes getDefaultsInvalid, startDefaults and endDefaults under those names. I also need ScopeUpdate to have a writable block field typed so that CursorHandleUpdater and DefaultCursorHandleUpdater fit. Those updater classes probably call back into these functions with a Composer now, so their invoke paths need the same type change. ChallengeComposablesKt.rememberEffect, HandlePopup and SpacerKt.Spacer receive this composer as well, and I should check that they accept the Composer type. Other types here, such as xd1, o and fo0, stay as they are for now.

A test should pin down that behaviour is unchanged. First compose CursorHandle once, then recompose with identical state and modifier: the body should be skipped and the cached semantics object reused. Then change state: the cached object should be rebuilt. DefaultCursorHandle with bit 0 of defaults set should use the default modifier. After a restart, both functions should re-enter through their updaters with the original changed and defaults values.